The withdraw flow links a pre-withdraw reward video to its continuation through a bare number, 999. That number is passed to showRewardAd and then checked again when the ConfirmEvent comes back, and it is repeated across the withdraw dialog and fragment classes. Its meaning is unclear, and nothing ties the separate copies together. The request code should have one named shared definition, so this screen and the others stay in step.

In this dialog fragment, phoneLive triggers showRewardAd(requireActivity(), 999). onContinueEvent then continues only when ConfirmEvent.code equals 999, dispatching on withdrawMode to verifyAndWithdraw or verifyAndWithdrawBySelectType. The withdraw fragment pairs its own literal 999 the same way, but its onContinueEvent calls requestWithdraw instead. That covers the restored ATM dialog listener, the fresh listener and its onContinueEvent. If one site is edited and the others are not, the ad would finish but the withdrawal would never resume. The number also tells a reader nothing.

I'll point every site at a named code in the common event package next to ConfirmEvent, EventCode.WITHDRAW_BEFORE_VIDEO, and import it here. A private constant in each class would only move the duplication around. A shared one makes the sender and the receiver agree by construction. I'm assuming its value stays 999. Other ConfirmEvent producers may still post raw numbers, so I need to check that nothing else already uses that value or another code for a different meaning. Behaviour should not change. A test should show that the rewarded-ad completion event carrying this code still leads to the right verify-and-withdraw call for each withdrawMode, and that other codes are ignored.